Several things in the alarm event browser misbehave. When a new alarm arrives while rows are selected, the highlight stays on the same row positions, so after an insertion above the selection the wrong alarms end up selected. Cancelling the filter dialog restores entry lists badly: values come back with a leading space, values belonging to other filters' lists leak in, and an empty saved list leaves whatever the user typed in place. The "no last sort field" state can be confused with field 0. Starting the browser standalone should also work. Operators need the selection and filters to be trustworthy.

On NOTIFY_NEW_EVENT the handler saves `eventGrid.getSelectedRows()`, calls `readNewEventLine`, then reselects the same indices. `readNewEventLine` computes an `offset` and inserts the event there via `insertEventData`, but the index is only logged and thrown away. Every row at or below the insertion point moves down by one, so reselecting the old indices highlights the row above each alarm the user picked. I'll make `readNewEventLine` return its offset and shift each saved index that is greater than or equal to it by one. Rows above the insertion keep their index. A selected row exactly at the offset is now one below the new alarm, so it must shift too; that is why the comparison is `>=` and not `>`.

For the entry list restore in `parseFilterCommand`'s case 5, the current code only touches the list when `entryListCommands` is non-empty. It skips two tokens of every command and takes the rest with `nextToken("\7")`. Switching the delimiter leaves the separating space at the front, so each restored value starts with a blank. It also never checks the filter ID, so entries meant for another entry-list filter get mixed in. And because an empty command vector skips the block entirely, a list the user edited and then cancelled keeps the typed values. I'll always clear the list. Then I keep only commands that start with "39 " plus this item's `getFilterID()` plus a space, and take the text after that prefix unchanged, so the values keep their own inner spaces. A Vector copied into the array handles the unknown count. Matching on the full prefix with its trailing space also avoids treating one filter ID as a match for a longer ID that starts with it.

`lastSortField` defaults to 0, and the ascending branch of the sort request resets it to 0. Field 0 is probably a real column index, so 0 can't mean "none". I'll use -1 both as the initial value and as the ascending reset. Other readers of `lastSortField` probably compare it against field IDs; they still need a look to confirm that -1 never matches anything.

The standalone startup builds a `ReadConfig` and an `EventBrowserFrame` without ever creating an `ArgumentStore`. Code that reads host or bitmap settings from that store probably fails there. I'll create one first with the hostname, "0:0", "nobody", "bitmaps/", false and 0, which mirrors how the applet side would fill it.

A test should load the shipped spec, lay out the table and filter groups, and add three alarms. It then selects rows 1 and 2, sends an insert at 0, and checks that the same alarm IDs are still selected. For entry lists, it feeds commands for two different filters, checks that only the matching ones come back without a leading space, and then checks that an empty command set empties the list.